Several classes still declare Kotlin-facing values with project-local types, like `ag2`, where the Kotlin runtime expects `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. These classes should use the standard Kotlin types directly so they interoperate with Kotlin code and coroutines without casts or mismatches.

In `MainActivityContent`, the composable body keeps a local `unit` typed as `ag2` and fills it from `ag2.a`. It is unclear what `ag2` is meant to be. Sibling classes are moving from `Unit.a` to `Unit.INSTANCE` and from local job types to `kotlinx.coroutines.Job`. Here I want the declared type to be `kotlin.Unit`, so the value lines up with whatever Kotlin lambdas and callbacks expect. I also import `Function0` and `Function1` so the lambda-typed values in this file can name the real interfaces. I keep the `ag2.a` initializer for now, so the runtime value stays the same.

That assignment only compiles if `ag2.a` is assignable to `kotlin.Unit`. I still need to check how `ag2` is declared, and switch to `Unit.INSTANCE` if it isn't. Other files need the same import treatment, and the new `Invokable` and `Callback` interfaces bridge the older names. A test should pin down that this file compiles and that every place reading `unit` still gets the same singleton.